In the char-matcher base class, the parameters of indexIn and apply carry generic names (i, charSequence, obj) that say nothing about their role. I want them named for what they mean so the search start and input are clear, consistent with the other predicate and matcher classes, and behaviour stays exactly the same.

Today AbstractCharMatcher.indexIn takes an int i and a CharSequence charSequence. It checks i against the sequence length through f_2.p and scans forward from i for the first character that matches. apply(Object obj) casts to Character and delegates to matches. The names read like placeholders. A reader has to work out that i is the starting offset, and obj is always a Character. I am renaming them to start, sequence and character. That matches NoneCharMatcher's override of indexIn and the renames to input and other in Predicate, Function and AndPredicate, so the overrides read the same as the base.

These are pure renames of parameters, so the signatures, the bounds check and the loop comparison index < length all stay as they are. No caller changes, because Java binds by position. A test only needs to keep pinning what already holds. indexIn returns the first matching index at or after start, and NoneCharMatcher returns -1.